In MyFragment, two spots use one-letter local names that hide what they mean. One is the scale animation built for the login-state image. The other is the test-environment status read inside the toggle callback. Rename these locals to meaningful names so the code is easier to follow and review. Behaviour must not change: the same animation, the same labels and toasts, and the same saved value.

When mAnimationSet is null, the fragment builds a ScaleAnimation from 1.2 down to 1.0, centred on the view, lasting 1000 ms, and stores it in a local called a. The toggle callback's opt method reads CommonConstants.testStatus into a boolean called b. It then sets mViewModelTest's right description, shows a toast, and saves !b through UserUtil.saveTestStatus. The existing comment says the label and toast describe the state after the toggle, so they depend on the value read before saving. A name like b hides that it holds the pre-toggle state, and that is the detail a reader most needs.

I'll rename a to scaleAnimation and b to wasOn. I prefer wasOn over something like testStatus or isOn because it says the value is a snapshot taken before the flip. That fits the comment and makes "wasOn ? closed : opened" read correctly. Both are method-local variables, so nothing outside these blocks is affected. I only need to update every use within each block, including the ternary and the negation passed to saveTestStatus. No logic, strings or durations change. A test, if any, would simply confirm the toggle still shows the "已关闭"/"已打开" messages and saves the inverse, as it does now.